Text drawing in the BravaNix content screen, and in many other screens, goes through the string-resources utility. That class is meant for looking up strings, yet it also hosts the composable that draws text, and callers reach it under two spellings, `Text` and `text`. The title, subtitle and body in this screen should be drawn by a dedicated text component shared across the app. Nothing visible should change: same modifiers, typography and recomposition behaviour. This matters because string lookup and UI rendering are separate concerns, and the mixed naming confuses anyone reading or extending these screens.

Right now `BravaNixContentKt` draws three pieces of text through `StringResources.Text`. The title uses the `title` style read from `LocalViennaTypography`. The other two calls are each inside a restart group that checks `composerImpl.changed(str)`: one draws with the `subtitle` style and the other with the `body` style. Every call passes the string, a padding modifier built with `j2_2.q`, a run of default-valued arguments, the style and the composer. It then passes a changed mask and the defaults mask 508. For the title the changed mask is `dirty & 0xe`; for the other two it is `dirty & 0xe | 0x30`.

The problem is where that composable lives. `StringResources` is also used for `stringResource` and `getString` lookups, so a UI rendering function sits beside resource access. Across the codebase it is also called as both `StringResources.Text` and `StringResources.text`. The project-wide move is to route every text draw through one composable, `TextComposables.text` in the `text` package. This file is one of many callers that must follow, so each of its three calls switches to that entry point and the file gains the matching import.

I keep every argument exactly as it is rather than tidying the calls, for example by dropping the explicit defaults or recomputing the flags. The changed mask and the 508 defaults mask tell the composable which arguments are stable and which to take from defaults. They only stay valid if the new function has the same parameter order and the same defaults bitmask layout as the old one. I still need to check that signature before relying on it. If it differs, these masks would silently mark the wrong parameters as changed or defaulted, and that would show up as skipped or extra recompositions rather than a compile error. A pure call-site swap keeps that risk small and lets the same mechanical rewrite apply everywhere.

For edge cases, the `dirty & 0xe` comments describe how the label bits flow through: dirty 4 passes 4, dirty 3 passes 2, and 0x30 is OR-ed in for the subtitle and body. These stay correct only because the arguments are untouched. I also need to check whether `StringResources` is still used elsewhere in this file. If it is not, its import should go, as in the privilege-banner file where the import was dropped. The other callers change alongside this file, including the Kotlin loading-message function and screens passing explicit colours or max-lines values with other masks such as 496, 500 and 510. All of them have to land together so no caller is left on the old spelling. It also needs checking whether the old `StringResources` entry points are then removed or kept.

A test should render this screen and pin down that the title, subtitle and body appear with the `title`, `subtitle` and `body` typography and the same padding as before. Ideally a screenshot comparison confirms the layout is pixel-identical. A second check should recompose with an unchanged string and confirm the subtitle and body groups still skip. That shows the changed mask is still read the same way by the new composable.